Bush blocks (BushSource) have no block entity type registered for them, so a bush cannot keep its own per-block state and tick logic the way tree sources can. Content mods that register bushes need this to work, without listing their blocks in the API.

Today ApiEntities registers a structure entity type and treeEntity. The tree type is built with no blocks attached, and no TreeSource calls addSupportedBlock on it when it is constructed. BushEntity exists, and BushSource is documented as owning one and forwarding random ticks to it. But nothing registers a block entity type for it, so the game has no valid type to give a BushSource position.

I'm adding a bushEntity type that follows the tree pattern. I register it through the file's register helper, under the name "bush", with BushEntity::new. BushSource's constructor then adds itself as a supported block. That way any content mod's bush is covered without the API knowing every block. The type has to exist before the first BushSource is built. Probably the register helper starts with no blocks too, like treeEntity; I need to confirm that. I'll also update the comments on treeEntity and initialize(), which now cover more than two types. A test should build a world with a content mod's bush and check that the placed block gets a BushEntity.